In the user settings screen, the method that the "check for updates" item calls is named initSwipeBack. It actually runs the app version check with a loading dialog, not any swipe-back setup. The name misleads anyone reading or maintaining the click handling. It should be named for what it does. Behaviour must stay the same.

In UserSettingFragment, the click handler for R.id.item_update calls a private method named initSwipeBack. That method shows a loading dialog using R.string.txt_check_update and then calls VersionApi.checkAppVersion with a callback. The callback's comment says it dismisses the dialog first, whatever the outcome. None of this has anything to do with swipe-back. The fragment extends SwipeBackFragment, so the name suggests gesture setup and invites confusion, maybe even a wrong call from somewhere else. The fix is a pure rename to checkAppVersion, which matches the VersionApi call it wraps and the comment at the call site.

The method is private, so only callers inside this fragment matter. The item_update case is the one I know about, but I'll still search the class for any other call to initSwipeBack before renaming. I also need to confirm the new name doesn't collide with an inherited or existing method of the same signature. There is no behaviour to test beyond making sure the update item still shows the dialog and triggers the version check.